In the string decompression code, several local variables are named backwards. The bytes read straight from an asset file are compressed, yet they are called "uncompressed". The length read from that buffer's header is also labelled "uncompressed". Meanwhile the real decompressed output gets a vague name like "uncompressStr2". The helper that pulls one of the three back-to-back Moreh Fensalin pieces carries a meaningless "1" suffix, which suggests a first part that doesn't exist. Please rename these so each name says what the data actually is, with no change in behaviour. The current names make the decompression flow easy to misread.

Right now the Moreh Fensalin helper reads the asset named idx+1 through util.readFile and stores the result in a variable called uncompressedString. It then reads a uint32 at TOC_TREE_ID with MyResources.readUint32 and passes the buffer to UnCompressStrFromBuf, starting at COMPRESSED_HEADER_ST_sizeof. The decompressed result lands in the pOut field, which the method aliases as uncompressStr2. It walks length-prefixed entries stridx times, and copies the selected entry into a zero-terminated byte array. The general path later in the class does the same read-then-decompress step and also calls the raw file contents uncompressedStr.

The trouble is only in the names. The file bytes go into the decompressor, so they are compressed data. The integer beside them is the length argument handed to UnCompressStrFromBuf. It belongs to the compressed input, so it should carry the "compressed" name too. The "2" on uncompressStr2 only existed because the input had already taken the natural name. Once the input is called compressedStr, the output can simply be uncompressedStr. The method suffix "1" tells a reader nothing. The comment says Moreh Fensalin is three back-to-back pieces, and the caller invokes this helper three times for them. So a name ending in "Part" describes it better than "1", which wrongly hints at a first-of-three variant.

I'm limiting this to renames, not reshaping the code. I could pull the shared read-and-decompress sequence into one method, or make UnCompressStrFromBuf return its result instead of setting pOut and err. The two call sites pass different offsets, though: TOC_TREE_ID versus a tocOffset that switches to 8 when location-1 is 0xFFFE. The general path also passes stridx, while this helper passes 0. Changing those would alter behaviour I don't want to touch in a naming cleanup. In the caller, the three results stay uncompressedStr, uncompressedStr2 and uncompressedStr3. Those are genuinely decompressed, so the numbering there is honest.

The method is private. Its only callers here are the three calls in the Moreh Fensalin routine, and each one needs the new name. I should still search the project to confirm nothing else references the old method name. Inside the helper, the local uncompressedStr now refers to pOut. That doesn't clash with the caller's variable of the same name, because they live in separate methods. In the general path, renaming the local file buffer to compressedStr leaves room for any later uncompressed naming in that method. I still need to check further down that method that no existing local already uses the name compressedStr or compressedStrBuflen.

Since nothing functional changes, a test should confirm the output is identical. For a few locations, the Moreh Fensalin strings and the ordinary strings should come out byte-for-byte the same as before. Cases worth pinning include location 1, a location where (location-1)%20 is 19 so the last entry of a resource is reached, and the 0xFFFE offset case in the general path. A missing asset should still give null, and so should a nonzero err after decompression.